The offline downloads test only checks that the saved item is listed. It never checks that tapping the row opens the item. The test should tap the row the way a user would and confirm the document screen opens showing "Real Numbers Summary". That way a broken row tap is caught.

Today the test opens home, clicks tvViewDownloads, and builds OfflineContentActivity by hand with Robolectric.buildActivity and StandIn.openStartedIntent. It then checks that `contents` holds one item, the placeholder is GONE, and the ListView adapter has one row. Nothing exercises what the row does. I want to tap the visible text "Real Numbers Summary" inside the list. StandIn.tapWord does that: it finds a visible TextView with that text, takes that view or, if it has no click listener, walks up to the nearest parent with one, and fails if none takes the tap. That is closer to a real finger than calling performClick or performItemClick on a view picked by id.

After the tap, I open the started DocViewerActivity through StandIn.openStarted. I also switch the offline activity to openStarted, which is shorter and probably does the same build-and-setup. The test should pin down two things. The tap has to reach a listener at all. The document screen's title has to become "Real Numbers Summary", and I await that because loading may be asynchronous. ContentJobTest's share row moves to tapWord in the same way.